Across the ad adapter classes, the string passed as the last constructor argument, and kept on every adapter, is called `secondLaunchTag`. Subclasses call the same argument `secondTag` or `codeId`. The value is actually used as the ad's identifier: it feeds the position-id helpers used for reporting and becomes the slot id in the Kuaishou slots. The mismatched names make it easy to pass or read the wrong value. I want this value named after what it holds everywhere in the adapter hierarchy, with no change in behaviour.

Today `AdAdapter` takes a string as its last constructor argument and stores it in a public final field, `secondLaunchTag`. Every subclass passes that argument up through `super`. In this Baidu interstitial adapter the parameter is called `secondTag` and the config item parameter is called `ad`. In `RewardVideoAdSource` the same slot is called `codeId`. `AdSlotBase` copies the value into `adSlotId`. The static helpers in this adapter all read `secondLaunchTag` into a local and hand it on as the position id for reporting. These helpers include `getPosIdForSuccess`, `getPosIdForClick`, `getPosIdForLoad`, `getPosIdForExposure`, `getPosIdForNoAd`, `getPosIdForFailure` and the others.

The problem is the name. Nothing in these classes treats the value as a launch marker; it is read as the ad's id. A reader sees three different names for one thing and cannot tell whether `codeId`, `secondTag` and `secondLaunchTag` are meant to match. That is how a wrong argument slips in unnoticed.

One option is to leave the field alone and add a well-named accessor on top. Another is to lean on `adSlotId`, which `AdSlotBase` already provides. Neither works well. `adSlotId` lives only on `AdSlotBase`, and `BaseAdSource` extends `AdAdapter` directly, so the Baidu adapters would not have it. An accessor would leave the misleading field public and still readable. So I rename the field itself on `AdAdapter` to `adId`, and give the matching constructor parameter the same name at every level. That covers `AdAdapter`, `BaseAdSource`, `BaseAd`, `AdSlotBase`, `KsFeedAdProvider`, `KsFullScreenVideoSlot`, `RewardVideoAdSource` and this adapter. `BaseFullScreenAd` does not extend `AdAdapter` but takes the same argument, so its parameter gets the same name for consistency. In this adapter I also rename the config-item parameter from `ad` to `item` to match `BaseAdSource`.

Because the field is public, every reader has to move with it. In this file those readers are the static position-id helpers. `KsFeedAdProvider`'s slot-id helpers read it as well, and `AdSlotBase` assigns `adSlotId` from it. There are probably more readers in adapters I haven't touched yet. The compiler will flag any I miss, since the old field name will no longer exist. I keep the helpers' local variable names, such as `secondTag` and `tag`, as they are, to keep the edit narrow. I also leave the surrounding timing check alone. It compares elapsed milliseconds against a very large constant and prints through `StringHelper.decode("")`, and its purpose is unclear. It is not part of this rename.

The remaining edge cases are about behaviour staying the same. Each constructor must still forward its last argument unchanged to the base class. `AdSlotBase` must still set `adSlotId` from that same value. `positionId` still comes from `item.placementId`, so the two ids stay distinct. `BaseAd` sets `slotName` from `adSlot.getAdId()`, which is a separate source and stays untouched. Whether that value always equals the one passed in still needs a look, and I am not assuming it does.

A test should build a Baidu interstitial adapter with a known last argument. It should then check that each `getPosIdFor*` helper returns that same string. A second check should confirm that a Kuaishou slot built the same way exposes it through both the renamed field and `adSlotId`. Finally, it should confirm that `positionId` still reflects `placementId` and not the ad id, to pin down that the rename did not cross the two values.